The preferences store class no longer builds against the data-store interface it implements. Its six map-entry overrides carry names the interface probably no longer declares, and the generic `fetch` write into DataStore does not type-check because the key's value type is unknown. The class should compile again and satisfy the interface. Callers reach these operations as `findString`, `putString`, `removeString`, `observeString`, `putInt` and `replaceString`, and `fetch` should still store any value under a `PreferenceKey`. Existing behaviour must stay the same: each operation reads, saves or deletes the same entries as before.

Today the class overrides `getEntries`, `putEntry`, `removeEntry`, `getIntEntries`, `putIntEntry` and `removeIntEntry`. Each one wraps a helper (`readStringMap`, `saveEntry`, `deleteStringEntry`, `readIntMap`, `saveIntEntry`, `deleteIntEntry`) in `rxMaybe` or `rxCompletable` on `ioDispatcherRx`. The interface side probably declares these operations under different names, so the `override` modifiers fail. I will rename the overrides to match and leave the bodies, signatures and return types alone. The new names are an odd fit. `observeString` returns a `Maybe<Map<String, Int>>`, and `replaceString` deletes an int entry. Why they were chosen is unclear to me, but the interface fixes them, so I follow it rather than inventing my own. I still need to check every caller that used the old names and make sure none of them swaps the string and int variants.

The second problem is in `fetch`. `key.toPreferencesKey()` yields a key whose value type is not known at compile time, so assigning an `Any` to it through `preferences[...]` does not compile. A clean fix would need typed keys all the way down, and that is a larger refactor. The smaller fix is to cast the key to `Preferences.Key<Any>` and suppress the unchecked warning. The risk is that a value whose type does not match the key now gets through the compiler and only fails later, when DataStore serialises it or when the value is read back.

Two related fixes come with this. The interface's `updateAll` needs a typed `Function1<String, Boolean>`, and `LocalStorage.getValue` needs to cast the `find` result to `String`. Tests should pin down that each renamed method still calls the right helper, and that `fetch` round-trips at least a string and an int value.